On a fresh install the app opens on a first-start screen whose main text is a generic welcome. It does not ask the user anything that matters for how the vault will behave. Before the vault is created, the user should be offered a clear choice between a quick mode and a strict mode, with both options visible on that first screen. The rest of the app reached from the same root (unlock and the vault itself) must keep receiving every activity action exactly as it does now, so nothing else the user can do regresses.

MainScreenContent is the Java Function2 that draws the content under the theme. In the branch that renders the app it calls VaultUiUtils.BackupScreen with the view model, the three flags (quick unlock, guard, hardware key), a long run of activity callbacks, the composer and four trailing zeros. That call is the single entry point where the view model's stage decides which screen the user sees. To change what a fresh install shows, I want a root that I own and can read. I'm writing a Kotlin object, RootScreens, with a @JvmStatic @Composable BackupScreen. It reads the language, wraps everything in a full-size Surface, and branches on getAppStage(): Onboarding goes to a first-start screen, Unlock goes to UnlockScreens.UnlockScreen, and the remaining stage goes to the vault. The first-start screen there is where the quick and strict mode choice lives.

Keeping the method name and the exact parameter order lets the Java side change only the class it calls. I'd rather not reshape the argument list at the same moment. The comment at the call site already warns that many callbacks share the Function0 type, so a swap would still compile and quietly wire the wrong action. For that reason I'm matching every position deliberately. Some names differ only on the Kotlin side: activityCallback arrives as runBackupNow, secondActivityCallback as selectNotesImport, and supportWalletFunction (still cast to Function1) as openSupportWallet. I still need to check that those meanings really line up. The four trailing zeros stay, and they probably match the changed/default ints Compose expects for this many parameters. I should confirm that against the new signature.

The start test needs to pin the new behaviour down. A fresh install should show both translated titles, quick_mode_title and strict_mode_title, and should no longer rely on "welcome". The unlock and vault paths should be checked separately, so the relocated root doesn't break them.